Live bus polling stops for good after one bad reply. When a request fails, returns nothing, or comes back in a form that cannot be parsed, no further refresh is ever scheduled. The screen then freezes on stale positions until the user reopens it. Every reply, good or bad, should keep the refresh cycle going.

Right now onResponse in BusInfoTask2 removes and re-posts activity.timeoutTask only after the reply has parsed and routeRecords has been set, inside the try block. If bytes is null, or Gson throws, that step never runs, and the chain of ticks ends there. The javadoc even says so. I want to move the removeCallbacks/post pair to the top of onResponse, ahead of the null check and the parsing. That way every reply schedules exactly one next tick. I'm keeping the remove-before-post so there is never more than one pending tick. I'll also guard the post with activity.isFinishing(), because once rescheduling no longer depends on a good reply, a closing activity would otherwise keep polling. The javadoc needs updating to match.

BusInfoTask also re-posts refreshRunnable only on a "0000" reply, so the same kind of problem probably exists there. Its rescheduling is moving out of showBusInfo, and where it ends up still needs a look. A test should feed onResponse a null reply and an unparsable reply, then check that exactly one timeoutTask is pending afterwards. It should also check that nothing is posted once the activity is finishing.